The version info screen crashes when the stored firmware version is missing or shorter than four characters. It should never crash. A full-length version should still appear in the short "v1.23" form, a short one should be shown unchanged, and a missing one should show as blank.

Today versionStr is rebuilt as "v", then the character at index 1, a dot, then indices 2 and 3. So "V123" becomes "v1.23". This assumes at least four characters, and the old comment even says substring throws otherwise. A null versionStr fails even earlier, on the first substring call. Either way the activity dies before firmVersion.setText runs.

I want to keep the formatting and put it behind a guard: versionStr must be non-null and have length() of at least 4. Anything else goes straight to setText. A null passed to TextView.setText probably shows as empty, which gives "missing shows nothing" without a separate branch. I'll still check how versionStr is loaded, in case it arrives with padding or extra characters. Tests should cover four characters, longer input, three characters, empty and null.